In the main menu, the field that holds the icon for the messages entry is named `scoreImage`. That entry is the one labelled with StringTable.get(186) and a bracketed count of pending messages. Nothing about it relates to a score, so anyone reading the menu code, or code elsewhere that reaches this public field, gets the wrong idea of what it is. Give the field a name that matches the messages entry it decorates. Menu behaviour, images, item order and counts must stay exactly the same. This is one part of a wider clean-up of misleading names across the screens.

The menu builds its items in one of two ways depending on `highRes`, which is captured at construction. In the high-res branch it loads `/mmG_5.png` into a public field called `scoreImage`. In the other branch it loads `/mm_5.png` into the same field. In both branches that image goes with the entry whose text is StringTable.get(186) followed by the bracketed difference between `ShortMessageState.shortMessage` and `MessageIdStore.getRecordCount()`. `refreshItems` reuses the image when it rewrites that entry, at index 4 for high-res and index 5 otherwise. Every use ties the field to the messages count. The name "score" is simply misleading.

The fix is a plain rename of the field to `messagesImage`. I'll update the declaration, both image loads, both appends and both `setItemAt` calls in `refreshItems`. I considered dropping the field and reloading the image inside `refreshItems`. That would change behaviour and allocation for no gain, since the field exists so the refresh can reuse the already-loaded image. I also considered renaming the numbered `img3`…`img8` fields in the same pass. That widens the change beyond the one name that actively misleads, and it is better left separate.

The field is public, so other classes may read or assign `scoreImage`. Before finishing I need to search the project for references and update them. Otherwise compilation breaks. `MessageListScreen` gets the main menu from `ScreenNavigator.currentScreen()` and calls `refreshItems()`, which is a method call rather than field access. Still, the whole project needs a look. Renames in other screens (`JournalStorageForm`, `MessageListScreen`, `CommissionScreen`) are part of the same clean-up but don't interact with this field.

No edge case changes. The `Integer.parseInt` in the label can still throw `NumberFormatException` when `shortMessage` is not a decimal integer. That is unchanged by a rename. I'm not touching it here, and I'm noting it only so nobody reads this change as addressing it. The indices 4 and 5 and the `AppContext.menuItemStyle` argument in the high-res path stay exactly as they are.

A test should check that after construction the item at index 4 in high-res mode, or index 5 otherwise, has the text StringTable.get(186) with the bracketed count, and that its image is the same one loaded from `mmG_5.png` or `mm_5.png`. It should then change `ShortMessageState.shortMessage` or the record count, call `refreshItems`, and check that the same slot updates its count while keeping the same image instance. That pins down that the rename did not disconnect the refresh path from the loaded image.

Beyond that, the project just needs to compile cleanly with no remaining reference to the old name. Since this is purely a naming fix, no behaviour of the menu should differ.